The guard-purchase dialog calls its event bus and progress button through opaque names such as `c_2.c().l(...)`, `addGuardBut.d()` and `addGuardBut.m { }`, and imports `throttleClicks` from a package the other guard dialogs no longer use. The code should read clearly and match the sibling dialogs. Behaviour must not change.

In `OpenGuardDialogFragment`, the purchase click locks the dialog with `setCancleable(false)` and starts the button's loading state through `binding.addGuardBut.d()`. The `loading` observer then makes the dialog cancellable again and restores the button through `m { }`, which resets the background to `guard_add_bg`. After a 1000 ms delay it dismisses and posts `EmptyHolder1` through `c_2.c().l(...)`. It is unclear what those names stand for. Going by how they are called, `c_2.c()` is the default EventBus and `l` is `post`. On the button, `d()` and `m {}` probably mean `startAnimation` and `revertAnimation` with a completion callback. The renew, connection-settings and love-pay dialogs change the same way, and all of them take `throttleClicks` from `app.ui.helper`.

I'll switch this file to `EventBus.getDefault().post`, `startAnimation()`, `revertAnimation { }` and the `app.ui.helper.throttleClicks` import. I'll keep the ordering and delays exactly as they are: re-enable the cancel flag first, then dismiss, then post. Other files that still use the old call forms need a look. A test should check that `EmptyHolder1` is still posted once after the loading emission and that the button background ends up reset.